The BettingSlip interface uses method names like oddsText, setActive, getTitle, setItem and isSelected that say nothing about what they do with the bet slip. This makes every caller and implementation hard to read. Betting-slip operations should carry names that describe their real behaviour.

Right now the BettingSlip interface reads like a generic list widget. Its methods are getTitle, getSubtitle, getLabel, setItem, getItem, getSelectedIndex and setCell. But Wager and WagerModel implement them as slip operations. setActive bumps the stake by 10 and caps it at 500. getTitle returns the stake text, getSubtitle the total odds and getLabel the winnings. setItem removes a row from the selections, getSelectedIndex returns the count, and oddsText adds a selection and returns an error message. I'll give each method a name that matches what it does: addSelection, changeStake, getStake, getTotalOdds, getPayout, removeSelection, getSelectionCount, getSelection, isComplete, exceedsMaxPayout, getWagerRequest, updateOdds, getOddsRequest and setRoundId.

This is a pure rename, so behaviour must not change. Both implementations and every caller need updating, such as BettingScreen, which reads the slip through a shared static field. The related BoardRow fields get clearer names too, and the "ordered by amount" comments get corrected to say object number. A compile across the project is the main check, and existing slip tests should still pass unchanged.